The live list models (hot lives, my lives, a forum's lives, a room's past broadcasts and its muted members) each keep their own copy of the same paging state: the start offset and the page count. The room lists also repeat the same room-id handling. This bookkeeping should be kept in one place, so that a paging fix lands everywhere at once.

HotLiveListModel keeps private start and pageNum fields with getStart, setStart, addStart, getPageNum and setPageNum. MyLiveModel has the same five. FrsLiveListModel has the same minus addStart. The two room-list models also repeat groupId, the intent and bundle init, saveInstance and registerListener. I'll pull the paging into a plain base class, LivePagingModel, with all five methods. A second base, LiveGroupPagingModel, extends it for the room lists and adds the room id, which it reads from the intent or the saved state. It holds the activity as a PluginBaseActivity.

I'm choosing inheritance over a shared paging helper field. A helper would force every caller to write model.getPaging().getStart(). A base class keeps the existing method names on the models, so the activities and fragments probably compile unchanged. That is still worth checking. In HotLiveListModel, isFirstLoad now calls getPageNum() == 0. FrsLiveListModel gains addStart, which adds behaviour but conflicts with nothing. LiveBlackMembersListModel overrides initWithBundle and saveInstance to call super and then handle "total". A test should check that a new model starts at start 0 and page 0, that addStart accumulates, and that the group id and total survive a bundle round-trip.